In the order list fragment, the field holding the fetched orders is named goodsRemoteList, even though it is a list of OrderRemote. The same misleading name shows up in other fragments. Rename it so it describes what it holds, with no change in behaviour.

OrderItemFragment keeps a List<OrderRemote> called goodsRemoteList. It passes that list into OrderItemAdapter together with orderType, and probably fills it during loading, starting from initGoods. The name looks like it was carried over from a goods listing. It makes a reader think the fragment deals with goods rather than orders. ComminssionFragment and MyFansFragment have the same problem, and the fans one actually holds UserFans, so I am renaming those too, to orderRemoteList and fansList.

This is a pure rename of a private field. Every reference inside the class has to change together: the declaration, the adapter constructor call, and any add, clear or get calls in the load and click paths that I still need to search for. The adapter keeps the same list instance, so the behaviour stays the same. No test is needed beyond the project still compiling and the list still showing orders.